The article opener, which serves the word-of-the-day and random-article features, still talks to the dictionary engine through calls that the reworked engine no longer offers. Its request-parsing class has also moved to a new package. The opener needs to work against the new engine again: it should open an article from its full request URI, wait until a dictionary is actually open, pick a random article from the dictionary's real number of entries, and look up a word's title by its index. Until then the feature cannot build or run.

Today ArticleOpener imports PathResolver from the old link.query package. In openByUri it parses the query and hands resolver.getPath() to DictionaryManager.openArticle. Before opening it checks isReady(). For a random article it bounds r.nextInt by getDictionaryCount(). To check availability it asks getArticlePath for a title. The engine has been reorganised. PathResolver now lives in engine.model.url, and its parse, which fromQuery delegates to, returns the idx value as an int from getPath. The manager's vocabulary has changed to match.

The cleanest route for opening is to pass the whole articleUri to openUrl(context, articleUri, callback) and let the engine interpret the request itself, rather than pulling out an index and using a narrower call. That keeps the "?article&open&idx=N" format in one place, the engine, since that is the format CacheRequest writes and PathResolver reads. The resolver local in openByUri then goes unused, and it can probably be dropped later. isReady becomes isOpened, which says what we actually wait for: an open dictionary. The random index must come from getEntryCount(). A count of dictionaries is the wrong bound for an article index. The availability check keeps using the parsed index, now through getWord.

PathResolver.parse returns null when the first part is not a known request type, or when idx is not a number. The availability path still calls resolver.getPath() directly, so callers should keep handing it well-formed article URIs. Other callers of the old manager methods probably need the same renaming. Tests should cover three things: a random URI's idx stays below getEntryCount(), openByUri forwards the unchanged URI to openUrl, and the title lookup resolves the idx from a valid request.